The accounts screen's callbacks in the UI dispatch task no longer fit the fragment they work on. The account-deletion success path, the profile-token failure paths and the post-refresh cleanup still call fragment helpers by names that the fragment and its base class no longer provide, and the analytics helper they use has also been renamed. The build breaks. Other fragments have already moved to the standard Android Fragment methods, such as getActivity, isAdded and getString. The dispatch task should do the same, with no change in behaviour: the same analytics events, progress handling, retry banner texts and navigation as today.

Several of the dispatch task's branches act on an AccountsFragment. After an account deletion succeeds, it picks an AnalyticsEventRecorder. If the fragment has no host, it uses a fresh recorder; otherwise it uses the BaseActivity's recorder. It records and flushes the confirm-success event, hides the spinner and, if loadingInProgress is false, sets it, shows progress over the container and registers a ViewBindingHolder of kind 8. Another branch rebuilds the rows and dismisses the MainActivity's progress only while a host exists and the fragment is attached. The two token-failure branches dismiss progress, fill the flashMessage from the ApiException, set the retry text and attach a retry listener.

The trouble is the names it calls. The fragment's wrapper methods getHostActivity, isAttached, getLocalizedString, hideSpinner and refreshView have gone. The accounts fragment and its base class now expose the standard Fragment API: getActivity, isAdded and getString. The progress helpers are now hideProgressWheel and showProgressWheel. The other fragments I'm touching (WebFragment, WebFragmentAlt, ActivityListFragment) are moving the same way, to onCreate, onCreateOptionsMenu, getString and getActivity. So this file has to follow, or it won't compile. The analytics helper formerly imported as ParamUtils now lives under androidx.compose.runtime as b_2 with the method u. The name is unclear, but it takes the same arguments (recorder, key, boolean, status, key), so I only swap the import and the call.

I could keep thin wrappers on the fragment with the old names and leave this file alone. But the rest of the code base is dropping those wrappers, and keeping a second set of names for the same calls just invites drift. Calling the platform methods directly is the smaller, clearer change. Each replacement is one-for-one: getActivity for the host lookup, isAdded for the attachment check, getString for R.string.re_try. hideSpinner becomes hideProgressWheel(true). I still need to check what the boolean means on that method. Probably it hides at once or with animation. Whichever it is, it should match what hideSpinner did. refreshView(container) becomes showProgressWheel(container). The comment above it still says "refreshView", so I'll want to reword that so it doesn't point at a method that is gone.

The guards keep their meaning. The fresh-recorder fallback still fires when getActivity() is null. The rebuild branch still checks both a non-null activity and isAdded before casting to MainActivity and dismissing. The two failure branches cast getActivity() to MainActivity without a null check, exactly as they did with the old accessor. I'm not changing that behaviour here; this change is about names only. Whether a detached fragment can reach those branches is worth a separate look. The loadingInProgress flag is still set before the progress call, so a second refresh can't start while one runs.

Besides this file, FileDownloadCallback drops a duplicated setReTryButtonText call. Its second failure path now retries through MultiCallback kind 21 instead of CallbackRouter kind 28. The display-name holder's comment is updated to reflect both accounts screens. I should grep for any remaining callers of the old fragment names and of ParamUtils so nothing else breaks.

A test should pin down the deletion-success path. With no activity, a fresh recorder still records DELETE_ACCOUNT_CONFIRM_SUCCESS with the userId detail. The progress wheel is hidden. A second dispatch while loadingInProgress is true does not start another refresh. The rebuild branch should dismiss progress only when the fragment is added and has an activity. The token-failure branches should show the banner with the exception's title and description, the localized retry text, and retry kinds 26 and 2 respectively.